The failure-reporting helper that AppUtils calls is named `o_2`, and its methods are `z`, `o` and `y`. From those names nobody can tell what a call does. Readers of the logging, reflection-error and provider-request code have to open the helper to learn whether a call throws, rethrows or only logs. The comments in these paths repeat the same opaque names. The helper and its three entry points should have names that state their behaviour, and every call site and comment should use them. Runtime behaviour must stay the same.

AppUtils uses `o_2` in three places. In the level switch of the Firestore log path, ordinals 0 and 1 go to `Log.i` and the warning log, and ordinal 2 calls `o_2.z` with "Trying to log something on level NONE". In `logReflectionError`, an `InvocationTargetException` with a `RuntimeException` cause rethrows that cause, and any other cause, possibly null, goes to `o_2.o`. In the provider-request code, "facebook.com" without `zzagd.zza(auth.a)` calls `o_2.y` with the TOS message and then returns null. The comments copy these meaningless names. That means the code, not the helper's name, is the only place that explains what each call does.

I plan to rename the helper to `Failures`. `z` becomes `fail`, `o` becomes `rethrowUnchecked` and `y` becomes `logError`. Each name describes how the call is used at its site. The `return` after the rethrow shows the compiler does not treat that call as terminating, so the new name has to express intent without claiming `Nothing`. The Facebook branch goes on to return null, so `y` probably only logs, and I should check that before naming it `logError`. Wrapping calls at each site would leave the opaque class in place, so a real rename is the cleaner choice. Argument order, messages and control flow stay as they are. Only the import and the two comments change with the calls.

Other files change too. The helper class itself has to be renamed along with its methods. Every other caller of `o_2` in the project needs updating, and a search will find them. Any keep rules or reflection-based references to the old names still need checking. The tests should confirm that behaviour is unchanged. Logging at ordinal 2 should still fail with the same message. A non-runtime cause should still be rethrown unchecked, and a runtime cause thrown directly. The Facebook branch should still return null without throwing.